Nothing in the app can ever log a user in: login succeeds only for a session already held, and none ever is. We want a local account, named by the "login.account" system property or the LOGIN_ACCOUNT environment variable, to be signed in on login, so login-gated features can run and be tested.

Right now LoginInfoImp holds userId, nick, sid, headPicLink and a cached playboy flag, but the only thing that touches the session is clearSession. It starts logged out and nothing fills it, so isLogin can never turn true and LoginOperationImp.login always fails. I'm giving LoginInfoImp a package-private setSession(userId, nick, sid), so that LoginOperationImp in the same package can fill it while the LoginInfo interface stays as it is. I'm not adding separate setters per field. A session should be set as one unit, and setSession also calls the existing resetPlayboy so a cached playboy answer from an earlier session does not carry over. headPicLink is left untouched, and I still need to check what clearSession does with it.

In LoginOperationImp, signIn reads the property, falls back to the environment variable, and splits on the first colon. With no colon, the whole string serves as both user id and nick. An empty value, a missing value, or a leading colon means there is no user id, so the login fails. Each sign-in gets a fresh UUID-based sid, and the listeners hear onSuccess.

Tests should cover these cases. "42:alice" should log in with that user id and nick and a non-empty sid. "42" alone should yield nick "42". Unset, empty or ":x" should fail. A re-login after logout should get a new sid and a reset playboy flag.